The close icon in the unlock-limit dialog's toolbar is tinted with an unexplained raw negative integer. Nobody can tell which color that is without converting it by hand, so the code is hard to read and easy to break. The icon should keep exactly the same dark gray look, but the source should say plainly what color it is.

In UnlockLimitDialog, the toolbar close icon comes from CommonUtils.getDrawable(R.drawable.ic_close) and is passed to CommonUtils.tintDrawable with the literal -12303292. That is the signed-int form of 0xFF444444, which is the value of android.graphics.Color.DKGRAY. Using the framework constant keeps the pixels identical and makes the meaning obvious to anyone reading it. I prefer that over writing a hex literal or adding a colour resource: a hex literal is still a magic number, and a resource lookup would change how the value is fetched for no gain.

The edit needs an import of android.graphics.Color next to the existing Drawable import. Nothing else in this spot changes. The toolbar title logic and CloseMenuHandler stay as they are. Tests shouldn't need to change, but the tint passed in should still equal 0xFF444444. Other places that tint with the same magic number probably need a look too.